When the last activity is destroyed, the app logs that it has exited and closes the logger. If the process survives and the user reopens the app, a new activity starts but logging no longer works. Logging should resume automatically whenever an activity is created after such a shutdown.

Right now the lifecycle callbacks keep a `count` of live activities. `onActivityCreated` increments it, and the destroy path decrements it. When it reaches zero, the app logs "已退出app" and calls `L.instance.close()`. Android often keeps the process alive after the last activity goes away, so the Application object and this callback stay around. The next `onActivityCreated` then calls `L.instance.debug` on a logger that has been closed, and nothing ever calls `init()` again. The logger stays dead for the rest of the process.

I'll keep a local `loggerClosed` flag next to `count`. I set it right after `close()`, and at the top of `onActivityCreated`, if it is set, I call `L.instance.init()` and clear the flag. Checking `count == 0` instead would also re-init on the very first launch, and I don't know whether `init()` is safe to call twice. The flag limits re-init to a real close. Both callbacks run on the main thread, so a plain var is probably fine. A test should destroy every activity, create a new one, and confirm that the debug line and later logs are written.